In MainActivity, loadPheromone takes a parameter called id0. The name says nothing about its meaning: it is the request-type id passed to PSEquipmentInfoManager.getEquipmentInfo to build the request parameters. Readers have to trace the call to understand it. The parameter should get a descriptive name, and behaviour must not change.

Today loadPheromone(String id0, Consumer onResult) passes id0 straight to PSEquipmentInfoManager.getEquipmentInfo. It then sends infoBean.getHashMap(), serialized through GsonUtils, to getCommonPheromone. The Javadoc above it already calls this value "the request id that PSEquipmentInfoManager builds it for", so only the name lags behind. I'm renaming it to requestId so it matches the name that getEquipmentInfo and getEquipmentInfoNoCheck use for the same value. A different name like "type" or "key" would leave two vocabularies for one concept.

This is purely local. Callers pass arguments by position, so no call sites need to change. The other uses of id0 in this method probably still need a look, and each one has to become requestId or the method won't compile. There is one nearby behaviour I'm not touching: getEquipmentInfo can return null for some ids when the token check fails. A test would only need to confirm the request body is unchanged for the same id.